The top-bar slot of the pomodoro settings surface and the top-bar slot of another scaffolded screen build the same kind of content: a header driven by a store handle and a back callback, with an integer variant. Today the two use differently named classes, ProfileHeaderContent and ScreenContentLambda. Both call sites should refer to one shared, clearly named top-bar lambda. The screens must look and behave as they do now, and the naming should say what the slot is for.

In PomodoroDialogs, the first composable slot passed to GridIconHolder.Surface is built with rememberSlot(1904929362, ...) from a ProfileHeaderContent that takes rememberStoreHandle, onBack, the int 7 and a byte 0. In ComposeUiHelpers, the first slot of Visibility.scaffold is built with composableLambda(1229616009, ...) from a ScreenContentLambda with storeHandle, onBack, 2 and a byte 0. The argument shapes match, and both fill the top-bar position next to a nestedScroll modifier tied to the store handle's listener. So they are probably the same multi-variant lambda under two names, with the int choosing the variant. Neither name says "top bar", and ScreenContentLambda sounds like body content, which is misleading.

I'll point both call sites at one class, TopBarLambda, keeping each one's int (7 here, 2 in the scaffold), the trailing byte and the slot keys as they are, so composition identity doesn't change. The alternative is to keep one of the two existing names. ProfileHeaderContent ties the class to a profile screen, even though the pomodoro dialog uses it too. ScreenContentLambda misdescribes the slot. Before merging I still need to check that both classes really share one switch over the variant int, so that 7 and 2 select the same branches as before, and that nothing else references the old names. A test should render each screen and confirm the top bar still shows the expected title and that back still calls onBack.